The parameter names along the SelsaTec facade and the Cocos bridge say something different from what the values actually mean. The reward-ad argument is called `index` or `priority`, although it is the reward that reaches the video and its listener. The banner argument is called `level`, although it is a position. The leaderboard range is described as `limit`/`timeScope` in one place and `start`/`count` in another. The leaderboard load-success payload is called `scopes`. Game developers calling these static methods need names that match the real semantics, so that they pass the right values. No behaviour should change.

Today SelsaTec.showRewardAd(int index) posts a ShowVideoTask, which stores the value as `position` and passes it to VideoAds.showVideo(int type). That method shows the first ready VideoAd with that value, or does nothing when none is ready. The value is the reward amount, so `index`, `position` and `type` all mislead. The Cocos comment even calls it a priority and contrasts it with the string tag of showFullAd. showBanner(int level) forwards to ShowBannerTask, which presumably treats the value as a placement, so I'll call it `pos`. The leaderboard methods are inconsistent across layers. SelsaTec uses `limit`, `timeScope` and `scopes`, Cocos uses `start`, `count` and `challengeName`, and LeaderBoardService uses `start`, `count` and `friends`. Meanwhile the load-success callback forwards its second string as `scopes`, although it is the loaded data.

I'll rename along the whole call chain rather than only at the public entry points, because a half-rename would leave the same confusion one hop deeper. For leaderboards I'll settle on `start`, `end` and `friends`. That means changing LeaderBoardService.loadScore/loadRank and updating the Cocos bridge to match. I'll rename the ShowVideoTask field to `reward`, and the VideoAds.showVideo parameter too. The Cocos showRewardAd doc comment will say instead that the reward listener receives the given reward after playback. I could also add validation or convert count to end, but the goal is documentation only. Argument order and values stay exactly as they are, and renaming Java parameters does not affect the JNI/static call signatures that Cocos scripts use.

The `end` naming is a claim about semantics. Every LeaderBoardService implementation needs a look, to check that it really treats the second int as an inclusive or exclusive end and not a count. If not, the name lies again. A test should pin down pure pass-through. With a stub LeaderBoardService, loadLeaderBoard should deliver id, start, end and friends unchanged, and without a service it should trigger onLoadFailure. With a fake VideoAd, showRewardAd should reach show() with the same integer.